Some helpers in the tagged-holder class are hard to follow. The map-import branch names its parsed JSON `obj1`. The preference helpers copy their fields into locals called `p` and `q` that add nothing. The public static helper that builds a slider's summary text has a name suggesting it returns a font size or a default. That name misleads anyone reading the settings screen that calls it. I want names that say what these things are, with no change in behaviour: the same files, preferences, summaries and error messages as today.

Today the map-import branch parses `this.primary` into a JSONObject named `obj1`. It decodes the "preview" bitmap and, if that succeeds, writes the country, region, water and background JSON into the session's map directory. It then records map info and prunes background files. Last, it stores the selected cid and the last x, y and zoom as floats. A JSONException yields the sync_fail_req string plus "9901". A null bitmap yields "9902". An IOException yields sync_fail_file. `replacePreferences`, `putPreference` and the snapshot constructor each cast `primary` to Context and `secondary` to String into locals `p` and `q`, then call `getSharedPreferences` once. The static `getFontSizeOrDefault` takes a SeekBarPreference and a value and builds the summary from the text before '=' plus the shown value. Nothing in it is specific to font size, and there is no default.

None of this is a logic bug. It is naming. `obj1` hides that the object is the imported map payload, so I'll call it `mapJson`. The `p`/`q` locals are used once each, so I'll inline the casts into the `getSharedPreferences` call. I'll rename the summary helper to `buildSliderSummary`, since it builds the summary string for a slider. I considered renaming `primary`/`secondary`/`tertiary` too, but this holder reuses them across many roles. That is a much bigger and riskier change than this cleanup needs, so I'll leave those fields alone.

I have to keep behaviour exact. Inlining the casts keeps the order: `primary` is cast before `secondary` is evaluated as the argument. So a wrong type still throws the same ClassCastException at the same point. In the JSONException handler, the local `activity` exists only to call getString once. Collapsing it into `(this.tertiary as MapEditActivity).getString(...)` matches the 9902 and IOException branches and gives the same string. The import branch keeps every read and write in the same order. The existing comment still holds that a key missing after the first writes leaves earlier files in place. The `.toFloat()` conversions stay, because putPreference has no Double branch. In the snapshot constructor, `primary` and `secondary` are still assigned before the prefs are read. The copy into a HashMap is untouched.

A public static rename breaks callers. MapSettingsActivity calls the helper twice: once for the initial summary of each key in SLIDER_KEYS, and once in the change listener. Both calls need the new name. The KDoc on the conversion helper says it must stay in step with the summary builder by name, so that reference must change too, or the comment points at nothing. I should also search the rest of the project, including any Java, XML or reflection-style lookups, for the old name. I'm not certain these two call sites are the only ones.

Edge cases carry over unchanged. The summary builder still relies on the summary containing '='. Without it, indexOf returns -1 and substring throws. An empty map name still falls back to the imported_maps string. putPreference still matches on the value's runtime type.

Tests should pin behaviour, not names. Importing a valid payload should write the same four JSON files and map info, and store last_x, last_y and last_zoom as floats. A payload missing a key should return the message ending in "9901". An undecodable preview should return the one ending in "9902". For the slider, a given summary and value should produce the same string before and after, and the settings screen should still show and update summaries for every slider key. For the preference helpers, a round trip through `putPreference` and `replacePreferences` should leave the same typed values in the named preferences file.